When a VirtualVideoView's playback is prepared for recording, the callback always reports success (1), even when the licence check refuses. The camera's prepare reports -401 in that case. Screens such as the live room therefore treat a refused playback as prepared. The playback prepare should report the refusal the same way the camera does.

Today `RecorderHub.attachVirtualVideo` returns early in two cases: a null view, or a mode conflict, which reports -202. Otherwise it sets up the `PlaybackRecorderSource` and calls `notifyPrepared(1, null)` unconditionally. The licence is only consulted later, when recording starts, and that start is refused with -401. So a caller sees "prepared" and then an immediate refusal. The camera path behaves differently: the licence decides what onPrepared reports. I could leave prepare alone and rely on the begin refusal, but then the screens' notion of "prepared" is wrong for playback. The better fix is to ask `checkAuthorization()` in the prepare itself. On refusal it reports `notifyPrepared(-401, "Auth failed")`, matching what the camera's prepare reports. The null and -202 paths return before this point and keep their behaviour. The source is still attached before the check, as now.

The javadoc on `attachVirtualVideo` and the class comment in RecorderCoreTest need updating. `playbackOfAVideoViewIsRefusedByTheLicence` should now expect "prepared -401 Auth failed". It should also still show `startRecord` returning true with the begin reporting -401. In the live room test, the room logs its prepare report only at the engine's debug level. So that test should switch `LogUtil` debug on around the record click. It should then assert that the "onPrepared: -401 Auth failed" log appears, alongside the existing begin refusal and the empty media list.